Across the UI code, view visibility is set and compared using raw integers (0, 4, 8) rather than Android's named constants. In ChecklistFragment this happens in the toolbar setup, in the media view shown for a checklist with a media URL, and in updateToolbar, and other classes do the same. Readers need comments just to know that 4 means invisible and 8 means gone, and a mistyped number would go unnoticed. The code should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere visibility is set or checked, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today ChecklistFragment passes raw integers to setVisibility. During toolbar setup, toolbar_btn_right gets 4, so it keeps its space but stays hidden until updateToolbar(true). In the checklist binding code, the media view gets 0, but only when getMediaUrl() returns a non-null, non-empty string. updateToolbar(true) sets the right button to 0, then either shows toolbar_tv_portfolio with the "cannot complete" text or shows toolbar_btn_filter with the close icon, depending on whether the tablet layout inflates. updateToolbar(false) sets the right button to 4 and both the filter button and the portfolio text to 8. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, and there is even a comment saying "4 is View.INVISIBLE". It works, but the meaning lives in comments rather than in the code.

The fix is to substitute the named constants one for one. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The one thing I must get right is the mapping. Each 4 becomes INVISIBLE, not GONE. The right toolbar button depends on keeping its layout space while hidden, and the divider in NotificationAdapter is hidden the same way above the first item. Mixing up INVISIBLE and GONE would shift the layout even though nothing fails to compile. I am not adding a helper or wrapper, because the framework constants already name these states. I am also leaving the existing comments that explain the numbers. Trimming them is a separate decision, and they are harmless.

This is not limited to ChecklistFragment. UiTask's roster empty state, ClickDispatcher's booking button toggle, NotificationAdapter's divider and read icon, OptionCheckedChangeListener's medication fields, and SettingOptionClickListener's account section all use the same literals. The SettingOptionClickListener case also compares getVisibility() against 0, so the comparison needs the constant too, not just the setters. Files that do not yet import android.view.View need the import, for example UiTask and OptionCheckedChangeListener. Classes that already implement View.OnClickListener may have it in scope. ChecklistFragment probably imports View already, but I should confirm it compiles.

I need to separate visibility literals from other small integers nearby. The setTypeface(..., 0) and setTypeface(..., 1) calls in NotificationAdapter are typeface styles, not visibility, so they stay as they are. SettingOptionClickListener also calls fragment.setAddButtonVisibility(0). That goes through a custom method, and I should check what it does with its argument before deciding whether to change that call site.

Because the values are identical, the existing behavioural tests should pass unchanged. Where there is coverage, the useful assertions would pin down that after toolbar setup the right button reports View.INVISIBLE rather than GONE, and that updateToolbar(false) leaves the filter button and portfolio text GONE while the right button is INVISIBLE. A test should also check that the media view becomes VISIBLE only for a non-empty URL.